Non-VIP users are never told about the coming VIP price rise when they open the app; the launcher just shows its tabs. The price-rise popup should appear once when the main screen starts, and only to users who are not VIP. It must not come back on later starts, or it turns into nagging.

Right now MainActivity's setup builds the bottom bar and wires its tabs, and that is all. Nothing on the start path raises the VIP markup popup, so users who never open the VIP page never see the notice. I want the check to sit at the end of that setup, after the tabs are wired. I plan to gate it on VipMarkupPopup.isMarkupCountdownShow() and then call VipMarkupPopup.show(this, true). I'd rather have the popup decide for itself whether it is due, probably from the user's VIP state and a stored "already shown" mark, than copy that logic into the activity. Then every caller gets the same answer. I still need to check that the shown mark is actually written, probably by show or by the true flag, so that the second start skips it. I'll also note the rule in the class comment.

The test should start from a logged-out user and cleared SPUtils, as on a fresh install. It should build MainActivity twice and count the shown dialogs whose content view is a VipMarkupPopup. That count must be exactly one. This pins down both halves: the popup does appear, and it is not repeated.